On a first run, with no nights of the user's own, the Results screen shows the app's demo night. That works the first time Results is opened. But if the user goes back to Home and opens Results again on a slow or busy device, the demo night can fail to appear. The screen stays without the night even after the database selector has answered. Results should show the same demo night every time it is opened, however late the selector answers. A regression test should reproduce the late answer and pin this down.

Today `ResultsCachingRepository.observeChanges()` drives its updates from `dbsContainer.observeDbsSelector()`. It flat-maps each selector onto `changeVersion`, so there is an emission now and one whenever the version changes. The rest of the cache does not read that flow directly. `currentSelector` reads `selectorState`, which starts on an initial Real selector and switches once the selector flow gives its first value. That leaves two sources of truth. When the selector answers promptly, they agree quickly and nobody notices. When it answers late, the change stream and the state that the counts, ids and sessions are read through can drift apart. Probably the queries are made against the initial Real selector, which has no nights on a first run. Either they are not asked again when `selectorState` moves to the demo selector, or they are asked before `selectorState` has moved. Either way the demo night never lands. I still need to confirm exactly how `selectorState` is built, but the mismatch is the likely cause.

The fix I want is to have `observeChanges()` flat-map over `selectorState` itself. Then every emission names the selector that `currentSelector` actually holds. The StateFlow replays its initial Real at once, and the stream emits again when the first real value replaces it, so consumers ask once more at exactly the right moment. I prefer this to adding an extra trigger or delay in the consumers. It removes the second source of truth instead of papering over the race. I will put a comment there saying why it follows `selectorState`.

For the test I need a selector that answers late, but only for the cache on the second opening. The first visit has to load normally so I can record the demo night's header title. I plan a Robolectric shadow of `DbsContainer` with `instrumentedPackages` set to the repository package. Its `observeDbsSelector` calls through to the real method via a reflector with `@Direct`. When a volatile `holdBack` flag is set and the call comes from a `ResultsCachingRepository` constructor, it returns the flow with `onStart { delay(1500) }`. I detect the caller with a stack-trace check. It is crude, but it limits the delay to the cache being built and leaves other users of the selector alone. I need to check that `selectorState` really is built during construction, or the check never fires.

The test turns `isFirstRun` off, hides the placement fragment, and opens the main tabs and then Results. It waits for "Sleep notes" and records the night's title. It then goes back until the route is Home, sets `holdBack`, and opens Results again. It asserts that both "Sleep notes" and the same title appear. The flag is reset at the start so other tests are unaffected.